The records list adapter still calls the Fragment and Glide builder through short, unclear method names (`v()`, `h(...)`) that the rest of the app no longer uses. It should use the normal named API calls so it reads clearly and stays consistent with the fragments.

The RecordsAdapter constructor gets its activity from `fragment.v()`. `onBindViewHolder` loads the thumbnail with `Glide.with(activity).load(...).h(R.drawable.icon_image_dark)`. Neither name says what it does. In context they are plainly the fragment's host activity and the placeholder drawable. LinkParseFragment is moving from `v()`, `e0()`, `l0()` and the `G0`/`R0`/`W0` overrides to `getActivity()`, `getString()`, `isAdded()` and the named lifecycle callbacks. This adapter should match, so I'll use `fragment.getActivity()` and Glide's `placeholder(...)`.

Behaviour should not change. The activity is still read once in the constructor, and the icon still shows while the thumbnail loads. I'll grep the project for other adapters or fragments that still call the short names. A test only needs to show that binding a record displays `icon_image_dark` before the thumbnail arrives, and that the adapter builds with a non-null activity from an attached fragment.